The document-type screen's list never appears, because the binding for its layout exposes no RecyclerView and ignores the adapter the screen sets. The list view needs to be reachable from code, and setting the adapter variable should actually populate it.

Right now FragmentDocumentTypeBinding only carries the bindable mAdapter and mVm fields. Its constructor takes nothing beyond the component, root and local field count. The Impl maps a single view, the root ConstraintLayout, and executeBindings just clears the dirty flags, so whatever adapter the screen hands over goes nowhere. The layout's list view, rvDocFile, has to become a public final @NonNull RecyclerView on the abstract binding. It should be passed through the constructor and assigned there, the same way FragmentPrintDetailsBinding exposes rvPrintDetails and ActivityLabelBinding its rv* fields.

The Impl then needs to map two bindings instead of one and pass bindings[1] as the RecyclerView. In executeBindings it should hand mAdapter to the list when the adapter's dirty bit is set. It should add a vertical LinearLayoutManager only when none is set, so a screen that sets its own layout manager keeps it. Any other subclass or caller of this constructor probably needs a look. A test should pin that setting the adapter reaches rvDocFile and that an existing layout manager survives.